The fragment imports the field editor view model under an alias, FieldsViewModel, instead of its real name. This makes the type hard to find and search for, and out of step with other code that uses FieldEditorViewModel directly. It should reference the view model by its actual class name.

Right now the fragment aliases viewmodel.FieldEditorViewModel as FieldsViewModel on import, and the one declaration I can point to, the activity-scoped fieldsViewModel property, is typed with that alias. The alias adds nothing. It hides the real class, so anyone searching for FieldEditorViewModel or going to its definition finds a name that no longer matches. It is probably left over from an earlier rename. I want to drop the alias and use FieldEditorViewModel directly instead of renaming the class to fit the alias, because the class name is what the rest of the project expects.

The property name fieldsViewModel stays the same, so every call site that goes through it keeps working. Because activityViewModels() still resolves the same class, the shared instance scoped to the activity does not change. I still need to search the rest of this file for any other use of FieldsViewModel as a type, since those would stop compiling once the alias is gone. Other files changing alongside this one may carry matching cleanups. Nothing changes at runtime, so the test that matters is a clean compile, plus a quick check that the fragment still gets the activity's FieldEditorViewModel.